In the access-recovery screen, both the confirm handler and the cancel handler build their navigation intent under the names `op` and `intent_Ventas`, even though neither one has anything to do with sales. The names mislead anyone reading the code. The wanted outcome is neutral, accurate names in both handlers, with navigation behaving exactly as it does now.

Right now `RecuperarAcceso` has two click handlers that do the same thing. One runs after the shared-preferences editor commits `ntip` as 0, and the other is `btnCancelar`. Each creates an empty Bundle named `op` and an Intent named `intent_Ventas`. It puts the bundle into the intent, sets the class to `MenuPrincipal` or `InicioSesion`, starts the activity and calls `finish()`. The name `intent_Ventas` probably survived from copying this block out of some sales screen. It suggests these handlers go somewhere they don't.

I'm going with plain local renames, `bundle` and `intent`, inside each anonymous listener. I considered pulling the shared lines into a helper that takes the target class, or dropping the empty bundle. Either would be a behaviour-adjacent refactor, and I want this change to stay a rename only. Nothing outside the file refers to these locals, so nothing else needs to change. The targets, the empty extras and the `finish()` calls remain as they are. A test would check that confirm still lands on `MenuPrincipal`, cancel lands on `InicioSesion`, and this activity finishes in both cases.